In reading mode, scrolling a note page should record its scroll position and whether the title and body are still on screen, so this state survives navigation. Right now the scroll router does not properly implement the platform scroll-change callback the page fragment wires up, and the values go into the saved state the wrong way around.

CallbackRouter is meant to serve as a NestedScrollView.OnScrollChangeListener, but its override is a two-argument method called b taking the view and scrollY. That does not match the listener's five-argument onScrollChange. The reading-mode fragment builds a router with kind 15 and calls onScrollChange(view, x, y, oldX, oldY) from the content view's scroll listener, so the router needs that exact signature. I keep passing only scrollY into the kind 15 branch. The other parameters are there just to satisfy the interface.

The saving code calls bundle.e(value, key) with the value first and the key second. SavedStateHandle.set takes the key first, so I switch to set("ScrollPosition", scrollY), set("IsTitleVisible", …) and set("IsBodyVisible", …). The visibility checks stay the same: getLocalVisibleRect against the root's hit rect. A null handle, when there is no nav controller, still skips every write while the event is still consumed. The other kinds' channel reporting is not touched here. A test should scroll a page and check that all three keys hold the expected Int and Boolean values, and that nothing throws when the handle is null.